The data binding base classes for our SDK layouts, such as the SSE notification banner binding, pass the layout resource id to inflate and bind as a raw integer literal. Those numbers are only valid for one particular resource build. When resources are added, removed, or reassigned, the literals silently point at the wrong layout, or at none, and inflate or bind fails at runtime. The bindings should always refer to their own layout, whatever resource ids a build produces.

Right now CaldaToBannerSseNotificationBinding hands 2131558478 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, id) in the deprecated bind overload. The comments already say every overload must pass the same id, and that the bound view must come from the layout tied to this class. A hardcoded integer meets that only by accident. Resource ids are assigned when resources are compiled, so any change to the SDK's resource set can shift them. The cast in bind would then fail, or inflate would load an unrelated layout. The same pattern runs through the other binding classes: camera, camera picture, tutorial, splash, and eKYC identifying. The rest probably need a look too.

The fix is to reference the generated constant, R.layout.coin_plus_banner_sse_notification, and import jp.caldato.sdk.android.R. That lets the compiler resolve the current id every time. I'm not going to re-derive or update the literals, because that only resets the same trap. I'm also not adding a local constant that wraps a number. Using R also makes all three overloads agree by construction. The layout name has a coin_plus prefix while the class says CaldaTo. The mapping is unclear from the name alone, so I'll confirm that layout file exists under that name before relying on it.

A test should inflate the banner through the deprecated inflate(inflater, component) path. It should then call bind(view, component) on the resulting root and check that this returns a CaldaToBannerSseNotificationBinding without a cast failure. The same inflate-then-bind round trip is worth repeating for each converted binding.